The shared app state is split across several holder classes that each name the same meaning differently, for example a premium-prompt flag, its interval and the feature-open counter. Callers like the Images button import whichever holder happens to be nearby. Every screen should read and write one process-wide state, so that the premium prompt's counter and settings stay consistent across features.

Right now the Images button callback imports AppState from config. It checks premiumPromptEnabled, featureOpenCount against premiumPromptInterval, and the isPurchased and isSubscribed flags. When it prompts, it resets featureOpenCount to 1 and picks the subscription screen by subscriptionScreenVariant. Otherwise it increments the counter and opens MediaFilesActivity with the Images file type. Other callers reach for different holders: config, common, or rb, with names like premiumSubscription or isPremium. The counter is probably split between those holders, so opening one feature might not move the count another feature checks. I'm consolidating into rb.AppState, which has one field per meaning: showPremiumScreen, premiumScreenInterval, featureClickCount (starting at 1), isPurchased and isSubscribed.

I'm keeping AppState as a static holder instead of injecting state, because every caller already uses static access. For this file that means only the import and field names change. The logic stays exactly as it is: the >= comparison, the reset to 1 (not 0), and incrementing only on the path that opens MediaFilesActivity. The remote-control navigation callback, the main click listener, the app-open manager and the consent listener need the same renaming. The old holders and whatever code populates them from remote config still need a look. A test should pin down that with the prompt enabled and an interval of 3, the counter goes 1, 2, then the prompt shows and resets it to 1. Purchased or subscribed users should never be prompted, and the counter is shared across features.